When playback is paused, the current-time display should blink to show that the player is paused. Right now the timer runs during playback and stops on pause, so pausing just freezes the display with no visible cue. Pausing should make the time blink. Resuming, preparing or stopping should show the time steadily again.

Right now `showTimeDisplay` calls `progressTimer.start()` and makes `timeCurrent` visible, but only when both are non-null. `pauseTimer` calls `progressTimer.stop()`. Other parts of the project wire this timer to a blink runnable. One of them declares `new ProgressTimer(new BlinkAltRunnable(this))`. So the timer is what toggles the time view, and it runs in the wrong phase: it blinks during playback and freezes when paused. The simplest fix is to swap the calls. `showTimeDisplay` stops the timer and then forces `timeCurrent` visible. That second step matters because the blink could have left the view hidden when it stopped. `pauseTimer` starts the timer. I keep the existing method names and null guards, so callers don't change, and I update the comments to match.

The sibling activities and the Paused handler in the playback connection need the same inversion, or the behavior will be inconsistent. A test should check three things. Paused state starts the timer. Preparing, Playing and Stopped stop it and leave the view visible. With a null view or timer, nothing throws.